Difficulty levels and throw types are compared as bare integers in the Client class, for example m_nDifficulty < 2 when deciding whether to offer a difficulty upgrade, and m_nThrowType == 1 when a second press on the selected tile discards it. The named constants for these values already exist on Client. Comments next to the constants explain which literal each one stands for, and that link is easy to break. The code should say what it means, so that changing a level or throw type does not leave checks that disagree. Behaviour must not change.

Client defines DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, chained from 0, and THROWTYPE_NONE, THROWTYPE_DOUBLE and THROWTYPE_PUSH, chained the same way. The code that reads those fields still uses raw numbers. Two places in the message handling check m_nDifficulty < 2 before they set FLAG_UPGRADE_DIFFICULTY at a score of 5000 or more. In hitTest, m_nThrowType == 1 gates the double-press discard. The doc comments on DIFFICULTY_HARD and THROWTYPE_PUSH exist only to tie those constants back to the literals. That is the wrong way round: if anyone reorders the constants, the comments and comparisons quietly go stale.

I will replace the literals with the constants they stand for. The two upgrade checks become m_nDifficulty < DIFFICULTY_HARD, and the discard check becomes m_nThrowType == THROWTYPE_DOUBLE. Since the comparisons name the constants directly, the explanatory comments become redundant and I will drop them. A helper such as an isMaxDifficulty method or an enum is another option. But the fields are plain ints that are saved and restored, and switch statements elsewhere probably use case labels. Compile-time int constants keep all of that working with no migration. The values stay 2 and 1, so the behaviour is the same.

The same cleanup belongs in the callers. GameActivity's throw-type checks and flag bits should use Client.THROWTYPE_NONE, Client.FLAG_CHOOSE_DIFFICULTY and Client.FLAG_UPGRADE_DIFFICULTY. Table's hard-difficulty check and Player's defaults and getDifficultyName switch should use the difficulty constants, and the ad-view literals in TablePosition should get named values too. The hitTestEnd check against PUSH probably still uses a bare literal and is worth a look. A test should pin down that at scores of 5000 or more the upgrade prompt fires for easy and normal but not for hard, and that a double press discards only under DOUBLE.